ThemeResources still resolves colour state lists and drawables from styled attributes through a project-specific resource cache, and it builds themed contexts from a theme reference with a custom themed-context class. Those helpers duplicate what AndroidX AppCompat already provides and are extra code to keep working. The wanted outcome is that ThemeResources uses the standard AppCompat behaviour for resolving these resources and for wrapping a context in a theme. Its existing contract stays the same, including returning null for createThemedContext when the attribute is unset or is not a reference.

Today the colour-state-list helpers read a resource id from the TypedArray and, when it is non-zero, ask ThemeResourceCache.getColorStateList for it. The drawable helper does the same through ThemeResourceCache.getDrawable. If that lookup gives null, each method falls through to the plain attribute value. createThemedContext returns a ThemedContext built from the theme resource id, or null when the index has no value or the id is 0. AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments and handle vector and tinted resources on older platforms. androidx.appcompat.view.ContextThemeWrapper takes (context, themeResId) the same way. So I can swap the calls in place and keep every null check and fallback path as it is.

The visible API change is the return type of createThemedContext, which becomes ContextThemeWrapper. Its callers probably take the result as a Context or assign it to a ThemedContext, and each one still needs a check. After that, ThemeResourceCache and ThemedContext may have no remaining users and could go, but I need to confirm that first. Tests should check three things. A @color reference to a selector gives a ColorStateList. A raw colour value still takes the fallback path. createThemedContext returns null for an unset attribute and a wrapper whose theme applies the given style for a valid one.